The booking share-poster screen still builds its banner pages on a local `banner.BannerInfo` interface. The XBanner library provides its own banner-info entity type, which this screen should use. Without that, the screen does not fit the library's model, and the duplicate interface can't be retired.

Right now the activity imports `banner.BannerInfo`. In `showImage` it fills an `ArrayList<BannerInfo>` with one `Mode` placeholder per bitmap in `bitmapList`. The real image is attached later in `loadImage` by position. `Mode` implements `BannerInfo` and overrides `getXBannerUrl`. XBanner already ships `com.stx.xhb.androidx.entity.BaseBannerInfo` with that same method, so the local interface probably just duplicates it. The fix is to switch the import, the list's element type and `Mode`'s interface to `BaseBannerInfo`. Wrapping or converting between the two types would keep the duplication alive.

The placeholder trick itself stays the same: one page per bitmap, with the image bound by index. Other places that use `banner.BannerInfo`, and the interface itself if it gets deleted, still need a look. I also need to confirm that `BaseBannerInfo` declares `getXBannerTitle` if `Mode` overrides it. A check should pin down that the banner still shows exactly `bitmapList.size()` pages and that each page shows its matching bitmap.